The widgets library needs to build against a RecyclerView support library that probably marks its scroll-listener callback parameters as non-null. Our endless-scroll listener still declares them nullable, so it probably no longer compiles. Loading more when a list reaches the bottom must keep working.

EndlessRecyclerViewScrollListener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView. When scrolling goes idle, onScrollStateChanged forces the view with !! and checks canScrollVertically(1). If the list can't scroll further down, it calls onScrolled(recyclerView, 0, 1) to try loading more. If the superclass now declares these parameters non-null, the nullable signatures probably no longer count as overrides. I'll make both parameters non-null RecyclerView, which lets the !! go. I could suppress the mismatch and keep the nullable types instead, but that hides the contract and leaves a pointless null check. The dy < 1 early return and the idle reattempt stay as they are.

The same nullability shift affects callers. RecyclerWidget has to pass non-null listeners to addOnScrollListener and removeOnScrollListener, and cast its layout managers as non-null. RangeCarousel should bail out when findSnapView returns null. A test should confirm that reaching the bottom while idle still fires the load-more listener.